WidgetMessageHandler depends on DalnoBexCallbacks only to cast the target in its non-zero kind branch, and that branch never does real work. The handler should no longer reference that type, so it stops coupling widget code to an unrelated library. Its observable behaviour must stay as it is.

Right now any kind other than 0 casts target to DalnoBexCallbacks and synchronizes on its delegate field. Inside, it throws a ClassCastException when message.obj is non-null and otherwise hits a throw null. So the cast and the field read are the only things tying this class to DalnoBexCallbacks, and the body is an empty shell anyway. I drop the import and the cast and lock on target itself. I keep the existing throws and the early return of false when message.what is not 0, so the observable outcomes stay the same. One difference remains: a target of the wrong type no longer fails at the cast, and a null target still fails, now at the synchronized statement. I update the class doc so it no longer claims the other kinds expect DalnoBexCallbacks.

I could delete the non-zero branch entirely. But callers probably still build this handler with other kind values and rely on the false return for messages other than 0, so I keep that branch. Other files likely still reference DalnoBexCallbacks and need a look. A test should pin that kind 0 behaviour is unchanged and that a non-zero kind returns false when what is not 0.